ElementLocator's table of pending element requests can be read and changed at the same time from different threads. Requests are registered from one side, and page replies arrive through the JavaScript bridge on another. Concurrent access to this plain map can corrupt it or lose entries. Callers then never get their callback. It should be safe under concurrent access.

Today pendingCallbacks is a plain HashMap. Entries go in when a script is injected with a random id. Each bridge method removes its own entry once the page replies, so one reply serves one request. Bridge methods that WebView calls from JavaScript probably run on a background thread rather than the UI thread, while injection probably happens elsewhere. A HashMap written from two threads can drop entries or end up in a broken internal state, and then a reply finds no callback. Wrapping the same map in Collections.synchronizedMap makes each put, get and remove atomic. The field's type, its public visibility and every call site stay as they are, so nothing else needs editing.

I could switch to ConcurrentHashMap. But that rejects null keys and values, and I have not checked that no call site stores a null callback. The synchronized wrapper keeps HashMap behaviour exactly. One open issue remains: a separate get followed by remove in a bridge method is still two operations, not one atomic step. I still need to check whether the handlers use remove's return value. Iterating over the wrapped map would need manual locking. A test should fire many registrations and replies from parallel threads and assert that every callback runs exactly once and the map ends empty.